The slot reservation cancel bottom sheet should build its home destination the same way the rest of the app now does when a cancellation succeeds. Its event handler also needs a clear function type so sheet content can take it as a normal event callback.

Right now a SlotReservationSuccess event calls navigator.navigate with HomeTabScreen.create(id = R.string.analytics_screen_home). Elsewhere, for example in the goHome helper, HomeTabScreen is now built directly from the analytics string resource. So I want this sheet to construct it the same way, with screenNameRes set to analytics_screen_home, and stop going through the create factory. Other callers of create probably need the same update, so I still need to search for them.

The onEvent lambda currently declares its parameter type inline. That leaves its result type to be inferred from the if/else branches, which probably comes out as something other than Unit. Giving the value the explicit type (AssortmentEvent) -> Unit makes it match what the content composables expect. The behaviour stays the same: CloseBottomSheet only calls navigateUp and never reaches the view model or sets loading, and every other event still goes the existing way. A test should check that a success event navigates to HomeTabScreen with analytics_screen_home, and that a close event only navigates up.